Type-check, unboxing and factory-registration helpers are still reached through the runtime `Operators` class all over the code base. That includes this paragraph layout code and many XML writers that dispose enumerators in `finally` blocks. These helpers belong with the other type utilities in the util package, so every caller should use that single home. Behaviour must not change: the same drawing errors are swallowed, the same enumerators are disposed, bidi prefixes are unchanged, and the same factories are registered. Once no caller needs the old entry point, it can be retired.

Today `ParagraphLayout` uses `Operators` in four places:
- the static block registers a factory for `LayoutEntry`;
- the drawing catch block rethrows a `RuntimeException` unless `Operators.is` says the metrics provider is a `LenientRenderer`;
- the bidi prefix loop unboxes each enumerated value to a byte with `Operators.unboxing` and appends `'\u202e'` when the mode is `<= 0`;
- its `finally` disposes the enumerator only when `Operators.is` reports `IDisposable`.

Some of these calls are fully qualified and some rely on the import. I want all of them to go through `com.aspose.slides.internal.util.TypeUtil`, which offers the same `is`, `isInstanceOf`, `unboxing` and `registerFactory` calls.

I'm moving the call sites rather than keeping `Operators` as a thin forwarder. Several dozen files would otherwise keep two names for one check, and the mix of qualified and imported usage shows nobody has kept that consistent. Once `ParagraphLayout` no longer references `Operators`, its import goes. The unqualified `TypeUtil.unboxing` and `TypeUtil.is` calls still need a check that `TypeUtil` resolves in this file, either through an import or by being in the same package.

The other writers follow the same pattern: `OdfParagraphContainer`, `PieSeriesParser`, `PathLayout`, `ChannelProperties` and the rest each switch their dispose guard, keeping whichever of `is` or `isInstanceOf` they already used. The remaining callers elsewhere need to be found the same way.

The edge cases are about keeping semantics identical. A null or non-lenient metrics provider must still rethrow. Unboxing a byte mode must still yield the same values, including zero and negatives. Tests should pin down four things:
- a lenient renderer swallows a drawing failure while another renderer propagates it;
- non-positive modes add the RTL override prefix;
- the `LayoutEntry` factory still produces instances;
- disposable enumerators are disposed even when writing throws.